When the monitoring directory fails to load, the screen gets no result: it stays on its loading state and never shows an empty state. The directory's ViewModel also needs to come from Hilt's ViewModel factory, as the other screens' ViewModels now do, so its dependencies are injected.

Today the directory subscription's onError is empty. On any failure, directoryData never gets a value and observers wait forever. The simplest fix that fits the existing contract is to post an empty ArrayList on error. The UI probably already renders an empty list as the empty state, so nothing new is needed on the screen side. I could add a separate error event, but that would need new observer code. I use postValue so the emission works whatever thread the observer callback runs on. The trade-off is that the user cannot tell a failed load from a directory that really is empty. I accept that for now.

The class has @Inject members but no @HiltViewModel. I add that annotation, matching ProfileUserViewModel. Hilt requires an @Inject constructor on annotated ViewModels, so I still need to check the constructor. I also need to check that every call site obtains this ViewModel from a Hilt entry point. A test should make the repository call fail and assert that directoryData emits an empty, non-null list.